The login screen no longer lines up with the code it calls. Its click handler still reaches the analytics event getters through `AnalyticsEvents.Page` and uses the presenter's old names for account login and for toggling the account suggestions. Elsewhere in the app those getters are reached through `AnalyticsEvents.Companion`. I want the login screen's call sites brought in line with the current naming. Every button should keep doing exactly what it does now and report the same analytics event. Until this is done the screen falls out of step with the rest of the app and probably fails to build.

Today `onClick` in `LoginActivity` dispatches on the view id. The login button calls `mPresenter.login` with the account and password text. The account-field right icon calls `mPresenter.onRightViewClick` with the inverse of the view's Boolean tag and `null`. Forget-password, register, back, QQ and WeChat each do their navigation or presenter call. Every branch except the right icon and the default then reports an event through `PointAgent.onEvent(AnalyticsEvents.Page.getX())`. Other callers already use `AnalyticsEvents.Companion`, for example the push service; the combined login/register screen, which I'm updating alongside, still uses `AnalyticsEvents.Page`. So `AnalyticsEvents` is probably a Kotlin class whose getters live on its companion object, and the presenter methods are probably being renamed in the same pass.

I'll switch each call to `AnalyticsEvents.Companion` and keep the getter names as they are: `getLoginPageLogin`, `getLoginPageForgetPassword`, `getLoginPageNewUser`, `getLoginPageBack`, `getLoginPageQq` and `getLoginPageWechat`. I'll also call `loginWithAccount` and `toggleSuggestions` with the same arguments as before. The code suggests another route: bring back a `Page` accessor, or add `@JvmStatic` so Java could drop the qualifier. That would leave two ways to reach the same events. Going through `Companion` matches the call sites already in place. I still need to check that `AnalyticsEvents` exposes all six getters under those names, and that the presenter really defines the two new methods with the same signatures.

The behaviour has to stay identical. The right icon still passes `!(boolean) view.getTag()` and `null`, so the tag must still hold a Boolean. The back icon still finishes only when `isShown()` is true. Register still calls `unregisterEventBus` after navigating. Forget-password still passes `login_account` as a parameter. A test should click each button and check three things: the presenter method runs with the expected arguments, the matching event is reported once, and for the right icon the inverse of the tag is passed on.